The route transfer dialog in the PBike app can trap the user or lose routes. If a route's GPX file cannot be written, the dialog still asks the bike to erase its stored routes, so that ride is gone for good. If the bike reports a read error, or the Bluetooth link drops partway through, the back key stays blocked and the transfer button stays disabled, so the dialog can be neither left nor retried. When the bike for the dialog cannot be found, the screen is still built after the dialog has been closed.

Routes that were not saved should stay on the bike, and the user should see an error and be able to try again. After any failed or interrupted transfer, the dialog should be usable again.

Right now, once the last route arrives, the end-of-transfer handler clears the current position and activity and then always calls removeActivitiesFromPBike. The comment there says erasing happens whether the save succeeded or failed. The save path catches the IOException, prints the stack trace and carries on. So a route that failed to write is lost when the bike erases its memory. I want erasing to depend on every route having been saved.

I'll keep a per-transfer mSaveFailed flag and set it in that IOException catch. At the end of the transfer, if the flag is set, I clear mIsTransfering, re-enable mTransferButton and show the generic error alert, R.string.operation_errormessage, without sending the erase command. Otherwise I erase as before. I could raise the alert right in the catch block, but that could fire once per failed route and would not stop the erase at the end. A flag checked in one place is simpler. The flag has to be reset where a transfer starts, next to mIndex. mCurrentPosition should be reset there too, so a retry after an error does not carry over a half-built route.

onUartPositionError is empty today, so mIsTransfering stays true and the back key stays ignored forever. It should clear the flag and re-enable the button. A lost link is not reported through that path. I'll override onDeviceConnectionChange and react only while a transfer is running, only on a disconnect, and only when the device's CCID matches mPBike's id. Without those checks, another bike disconnecting would cancel this transfer.

In onCreate, loadData calls finish() when no PBike exists, but initScreen still runs and reads mBike. I'll guard initScreen with isFinishing() and move the explanatory comment there.

Tests should cover three things. First, put a directory where route 7's GPX file would go, so writing the file fails. The bike should then have received only the history request, the byte 2, and no erase. The error alert should appear, and back should then finish the dialog. Second, "#HIST_ERROR#" after a route count should re-enable the button. Third, a dropped link mid-transfer should let onBackPressed finish the dialog.